The service check in UPNSReceiverService runs the code-0 push service task on every call, even when the stored update date is recent. When the stored date is "0" or older than the threshold, it runs twice. It should run only when the date is stale or unset. Redundant service work and logging should stop.

Right now the method parses localUpdateDate and computes chkDate from dateUtils.getDate(checkLocalDate*-1, ""). If localUpdateDate is "0" or localDate is below chkDate, it calls pushServiceTask(context, info, 0) and logs. It then calls pushServiceTask(context, info, 0) again, unconditionally. So the date check has no effect on whether the task runs. It only decides between one call and two. The comment says this always-send behaviour is deliberate, but it defeats the point of the date gate, and a stale date fires the task twice.

The fix is to drop the trailing unconditional call and keep the guarded one. I also need to reword the comment so it says code 0 is sent only under the condition. I won't restructure the condition itself.

Tests should check the call counts. With a "0" or stale date, pushServiceTask is called exactly once. With a date at or after chkDate, it is not called at all. Callers that relied on the old every-time behaviour probably need a look.